The launched blocks in the social and feed code each carry their own copy of the same coroutine state machine. Each one has a label field, an invoke that creates a copy and runs it, and an invokeSuspend switch that makes one suspend call and then returns Unit. The same copying shows up inside PipelineAction: the block-confirm buttons each build an identical callback that toasts the result message and goes back on success. I want this duplication gone so each block says only which single call it makes, while launch, resume and error behaviour stay exactly as they are now.

Right now BlockFeedBlock in PipelineAction extends SuspendLambda directly. It keeps its own label and has an invoke that casts the result of create and calls invokeSuspend with Unit.INSTANCE. Its invokeSuspend switches on the label. At 0 it throws on failure, sets the label to 1, calls FeedDetailsJobsKt.blockFeedPost with itself as the continuation, and passes COROUTINE_SUSPENDED through. At 1 it throws on failure and returns Unit. Any other label throws the "call to 'resume' before 'invoke'" error. ContinuationTask, ActionSuspendLambda and SplashViewModel$1 carry the same body almost word for word, with a private start() in place of the direct call.

The cause is plain: every one of these classes repeats the machinery for a coroutine that makes one call and finishes. I'm adding an abstract base in app.social called OneCallCoroutine. It holds the label, the constructor that passes arity 2 to SuspendLambda, and final invoke and invokeSuspend. It declares create as abstract and adds a protected abstract call(Continuation). Subclasses then write only create and call. Passing the continuation into call, instead of having subclasses pass `this`, keeps the intent readable. It also lets ContinuationTask and ActionSuspendLambda turn their start() into call and simply forward the parameter. One place deserves a careful look. The old code returned Unit when the result was not suspended, and it discarded the value. The base class compares call(this) against the suspended marker and otherwise falls through to return Unit, so the result is unchanged.

The code suggests one other route: keep SuspendLambda and share a static helper for the switch. But the label has to live on the continuation object, and invoke has to cast to the concrete type, so a static helper would still need per-class plumbing. An inherited base removes both. I'm also keeping the base abstract over create, because each subclass has to construct a fresh copy of itself with its own fields.

The same file repeats the onResult lambda in the kind 3 branch and in the branch that launches app.social.BlockListingJob for kinds 8 and 10. I'm moving it into a private static blockResult(Context, navigator). Its behaviour stays as it is: it toasts only a non-null, non-empty message, and it calls popBackStack only when success is true. After that, the ResultKt, IntrinsicsKt and SuspendLambda imports in this file go unused and can be dropped. Unit and Continuation are still needed.

There are edge cases to check. A failed Result at label 0 or 1 must still throw through ResultKt.throwOnFailure. A resume at label 1 must return Unit and must not call again. The default-branch message has to stay identical. Each subclass's create must still return a OneCallCoroutine, because invoke casts the result to OneCallCoroutine. The other users get the same conversion: ContinuationTask, ActionSuspendLambda and SplashViewModel$1. The base's comment also names view-model blocks such as the sendMedia and loadPage ones, and those probably need the same treatment. Each still needs a look to confirm it only makes one call.

A test should launch BlockFeedBlock against a fake blockFeedPost that first suspends and then resumes. It should assert that the call happens exactly once and that the coroutine completes with Unit. It should also assert that a failure passed into resume gets rethrown. For blockResult, the test should check that an empty or null message shows no toast, and that the back stack pops only on success.